The currency info request used by the withdraw bottom sheet never reaches the backend. Instead of the real endpoint, it is sent to the literal text "Api.GET_CURRENCY_INFO". Withdrawals therefore can't load currency details. The request should go to the app's configured currency-info endpoint, as other calls in the app are meant to.

CurrencyInfoRequest subclasses Volley's StringRequest with Method.POST. The URL it passes is the quoted string "Api.GET_CURRENCY_INFO", not the constant in com.application.koinbazar.controller.Api. Volley treats that text as a URL. It isn't a valid address, so the request probably fails straight into the error listener, and WithdrawBottomFragment never gets currency info. The fix is to import Api and pass Api.GET_CURRENCY_INFO unquoted. The body override, which returns requestBody as bytes, stays the same.

The same quoted-constant mistake appears elsewhere: PairsRequest uses "Api.SEARCH" and VerifyResetEmail uses "Api.VERIFY_PASSWORD". I am fixing those in the same pass, and its doc comment should stop describing the literal URL. Other request classes still need a search for quoted "Api." strings. I still need to confirm that GET_CURRENCY_INFO exists on Api as a full URL. A test should check that the request's getUrl() equals Api.GET_CURRENCY_INFO and that the POST body matches the string passed in.